When a date is picked in this date-select callback, it is currently handled as a holiday end date. It updates the general selected date and kicks off the end-date update. The pick should instead set the date the repeat starts from and trigger the holiday start-date update, so the chosen date lands where users expect.

Right now the lambda casts `source` to `PeriodViewModel`, calls `selectDate(date)`, and builds a `HolidaysDateEndUpdate(viewModel, null)`. It launches that update on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So a pick in this picker writes to the wrong field and runs the end-date flow. The fix is to call `setRepeatFrom(date)` and launch `HolidaysDateStartUpdate` instead. The ordering stays as the existing comment says: the value is stored before the coroutine starts, so the update reads the new value.

`HolidaysDateStartUpdate` takes only the view model, with no trailing continuation argument. It probably does not fit `launch`'s `Function2` parameter directly, so I wrap it in a lambda that passes the completion continuation to `update.invoke`. The launch scope argument goes unused. I still need to check that `HolidaysDateStartUpdate.invoke` accepts a continuation as expected. A test should confirm that selecting a date sets the repeat-from value, not the selected date, and that the start-date update runs with that value already visible.